StateChangeListener still refers to a listener interface and a FingerprintAgent helper by their old names. The network listener interface it implements now lives on NetworkChangeReceiver in a different package. The FingerprintAgent helper it calls to send collected bytes now has a different name. It needs to build again and still upload the completed fingerprint data when the network comes back.

Right now StateChangeListener implements NetworkMonitor.NetworkListener from the fingerprint.network package. When the listener fires, it checks that host.dataCollector is present and pulls getCompleteBytes. It then sets CollectState to 2 and hands the bytes to FingerprintAgent.dispatchResponse. The listener type has moved to NetworkChangeReceiver under a differently named package, oo00oo0000OOooO.network; I can't tell why it has that name. The static helpers on FingerprintAgent are being renamed in other task classes too: storeResponse becomes uploadData, and handleResponse becomes invokeHandleResponse. So this call has to follow the new name, postUpload.

The fix is mechanical. I swap the import and the implemented interface, and I point the call at postUpload. I keep the null check and the CollectState update exactly as they are. I should confirm that NetworkChangeReceiver.NetworkListener declares the same callback signature. I should also confirm that postUpload takes (FingerprintAgent, byte[]) and still means "upload the collected bytes". A test should check that a network-change event with a collector present sets state 2 and triggers one upload. With no collector, it should do nothing.